The onboarding fuel type step types its choice as FuelTypeFilter, while the onboarding view model implementation already works with FuelFilter. The step should read and pass the same fuel filter type end to end, so that choosing petrol finishes onboarding with that choice stored.

The composable lambda behind the onboarding step content reads the current selection through viewModel.getFuelTypeFilter() each time it composes, and holds the result in a local typed as FuelTypeFilter. The abstract OnboardingViewModel declares fuelTypeFilter and onFuelTypeClick with FuelTypeFilter as well. OnboardingViewModel2 already imports FuelFilter, and getFuelTypeFilter casts the selectedFuelType value to FuelTypeFilter. The layers disagree on which filter type the step carries, so the selection likely does not travel cleanly from the click to the stored value.

I am switching the whole path to FuelFilter, not adding a conversion at each boundary. The abstract view model's property and onFuelTypeClick change, and so does the override, its cast and its now unused FuelTypeFilter import. The cast in FuelTypeClickRef's invoke changes too, and here the local's type and import change. The local keeps the name fuelTypeFilter to keep the change small. Anything else that still uses FuelTypeFilter needs a look. A test should drive MainActivity through the steps, choose petrol, and check that onboarding ends with petrol stored. The Compose semantics helpers probably move into AppTest so other tests can share them.